The feed's compose bar must offer "create post" and "create broadcast" only when the signed-in member's role allows each one. It no longer lines up with how the session now exposes those role permissions, or with the segment-style widget the bar now uses.

Today ComposeViewHolder asks SessionManager2 for the member's privileges through getUserPrivileges(). It adds the create-post action when canSubmitPosts is set and the broadcast action when canComposeBroadcast() says so. Both actions go onto composeActions through addAction. The session manager now reads privileges from the fetched DsApiUser via getPrivileges(), and canComposeBroadcast() is built on that too. The binding types composeActions as a SegmentView, so the call that fits is probably addPlainSegment, with the same icon, label and click handler. getUserPrivileges and addAction probably need a look elsewhere as well, since other callers may rely on them.

I keep the null check even though getPrivileges() returns an all-false object rather than null; it costs nothing. Before the member is fetched, both flags are false, so the bar ends up with no segments. Someone should check whether an empty bar looks acceptable. A test should pin three cases: canSubmitPosts alone yields one segment, both flags yield two, and a missing user yields none.